When the main screen is recreated, for example after a rotation or when the system restores it, it ends up with duplicate tab fragments. The fragment manager brings back the five tabs it had, and the screen's setup then adds five new ones on top of them in the same container. The result is stacked, overlapping tab screens, extra work loading them, and tab switching that acts on the wrong instances. After recreation, the main screen should hold exactly one instance of each tab, with the work tab showing and the others hidden.

In its setup, MainActivity creates new WorkFragment, SubsidiaryWorkStatisticsFragment, ErrorTopicFragment, GrowthFragment and MySettingFragment instances every time. It adds all five to R.id.frameLayout without tags, shows workFragment, hides the rest and commits. On recreation the FragmentManager has already restored the previous five, so the container holds ten. The fields point only at the new set, so the restored fragments are never hidden and nothing can reach them.

I could guard on savedInstanceState being null, but that still leaves the fields unbound from the restored instances. It also assumes the restored set is complete. Instead I tag each tab when adding it and look each one up by tag from the manager first. If all five are found, I reuse them. If any is missing, I treat the set as inconsistent: I remove whichever ones did come back in the same transaction, then create and add a fresh, tagged set of five. That way there is never a mix of old and new, and never a duplicate. Either way the existing show-workFragment, hide-the-others call still runs. On restore, that means the screen resets to the work tab rather than keeping whichever tab was showing before. I leave that alone for now.

The casts on findFragmentByTag are fine as long as only these classes use those tags. Other code that swaps tabs probably works through the fields, and since those now point at the live instances it should behave correctly. Any place that adds fragments to the same container may still need a look. The comment about only workFragment being visible at start also needs rewording, because the add path now runs only when the tabs were not restored.

The test in LaunchTest should build MainActivity with Robolectric, call recreate, let the main looper idle, and then assert that the support fragment manager holds exactly one WorkFragment. Checking that count is enough to catch the stacking regression without depending on visibility details.